The past statement screen no longer fits the current statement view model. It still calls getter and setter methods and passes an API handler into calls that the view model now handles itself. Its navigation also goes through generic factories instead of the actual screens. I want the screen to work against the view model as it stands today, with the same behaviour as before. Emailing a statement after OTP, picking a transaction, fetching past statements, showing the loader, opening the acknowledgement dialog and returning to the dashboard should all still work.

Today the fragment talks to the view model entirely through accessor methods: getLoading(), getShowAcknowledgement(), getCardId(), getStatusCode(), the setSelectedTransaction/setSelectedIndex/setTenureList setters, and a row of getAck* getters for the acknowledgement dialog. Two calls, emailStatement and fetchStatements, also take getApiHandler(), so the fragment supplies the network plumbing. The view model has moved on. It now keeps that state in plain properties and makes its own calls through the repository it is built with. The fragment needs to follow it.

The OTP result is the first place to fix. When a bundle comes back with an otp, the fragment should still use the selected statement id. It should now pass that id to sendEmail along with the view model's emailId, with no handler. The fetch on view creation changes the same way. The view model now offers fetchStatements(type, cardSerialNumber), which resolves the picked statement id internally, so I call it with StatementType.PAST and viewModel.cardId. Past statements are still fetched every time the view is created. The transaction click keeps its order: the selection and index are stored before navigating, the email response is cleared with postValue(null), and the tenure list is set only when the amount falls inside the min..max range. Only the way the values are written changes, to selectedTransaction, selectedIndex and tenureList.

The acknowledgement dialog needs the most care. createWithDefaults takes positional arguments, and the view model's acknowledgement fields are no longer the old title, toolbar title, text, additional data, email id and return-param set. They are screenType, statusCode, ackTitle, ackMessage, ctaText, secondaryCtaText and animationType. I have to pass them in exactly the order the factory expects. A swapped pair of strings would compile but show the wrong text. I'm assuming the factory's parameter order now matches this new set, and that still needs a look against AcknowledgementFragment before I rely on it. The trailing true and the listener stay as they are. Inside the listener, the flag is still cleared first. The check of viewModel.statusCode against upstreamErrorRange still sends those codes to handleUpstreamError instead of just dismissing the dialog.

For navigation I'm dropping the string-keyed factories. ScreenFactory.newInstance(statementFlag = "Past statement") becomes FragmentComponentZ.newInstance("Past statement"). The dashboard route via DestinationFactory with "DASHBOARD" becomes a direct CcDashboardFragment(). Both still go into R.id.frame_lay_foreground with the same false/true flags. I could keep the factories and map them, but a typo in a string key fails silently at runtime, and constructing the target directly makes a wrong destination a compile error. The name FragmentComponentZ is unclear to me, but it is what the statement-details flow is built from here.

The loader observer moves from getLoading() to loading. Its null check and the rule that content is hidden only before the first load stay the same. For the few getters the fragment still uses, getSelectedStatementId and getEmailStatementResponse, I keep the method calls, because the view model still provides them. I should check whether other screens sharing this view model still call the removed forms, emailStatement with a handler, the old fetchStatements signature or the getAck* getters, since they would break the same way.

Tests should check three things. An OTP result calls sendEmail with the selected statement id and emailId, and does nothing when otp or the statement id is null. Creating the view triggers one PAST fetch with the card id. When showAcknowledgement turns true, the dialog gets the seven fields in the right positions, and a status code inside upstreamErrorRange routes to handleUpstreamError on close, later and continue, while other codes do not.